The hashCode methods in our UI value classes, Evidence among them, call hash-folding helpers with cryptic names like z.i_2.c. Readers can't tell what each call does without digging. These calls should go through clearly named helpers that say whether they fold an int, a long, a boolean or an object, with the hash values unchanged.

Evidence.hashCode starts from filesChanged.hashCode() * 31. It then folds checks and failedChecks, then leftUndone and declined, then added and removed, and it ends by adding branch's hash, or 0 when branch is null. The int fields go through z.i_2.c(value, acc, 31), and that name says nothing. Orgs, RunEvent, DueItem and ScheduleItem use the same opaque helpers, z.i_2.c and A.x_2.a/b/c, so this is a project-wide naming problem rather than a bug in this class. I don't want to inline the arithmetic in every class, because that spreads the fold logic around and makes mistakes likely.

Instead I'm pointing every call at one place, outline.Outlines, with descriptive names. In Evidence that means outline.Outlines.hashAddInt, which takes the same argument order as z.i_2.c. Its body needs a look to confirm it computes exactly what z.i_2.c did, so the hash values stay the same. The other classes move in the same sweep. A test should pin the Evidence hash for a fixed instance, with branch both null and non-null, and check that equal instances hash equally.